Each video test class sets up its fake site by hand today. It creates a ModuleSite in a @Before method and closes it in an @After method. It also rebuilds the same video module remote-config JSON inline each time: a sub_module_video entry plus an empty sub_module_youtube kinds array, wrapped with a version. That boilerplate is copied across VideoWorkersTest, VideoTabsTest and VideoListScreensTest, and it is easy to get wrong or to forget the teardown. The tests should state only what they actually test, with site lifecycle and common setup handled in one shared place.

Right now VideoWorkersTest holds a private ModuleSite field. It creates the site in setUp and closes it in tearDown. Inside setUp it also builds a JSONObject module with "sub_module_video" from site.moduleJson("4", "blog5", "Clips") plus an include of "Sport", and "sub_module_youtube" with an empty "kinds" array. It wraps that in a version/module object before calling config and importModules. It runs workers through ModuleSite.run. The same version/module wrapping appears in the other video test classes, and so does the create-then-close lifecycle.

ModuleSite is becoming a JUnit rule that extends TestSupport.Site. Declaring it as a public final @Rule field therefore handles creation and cleanup, and the @After block and the manual construction go away. Keeping a separate @After that calls close would be redundant, and it might double-close, so I drop it. The @Before stays, because this class configures the site the same way for every test. The config and import are per-class setup, not lifecycle. I also use a shared ModuleSite.videoModuleJson helper that takes the sub-module JSON and produces the wrapper. This matches how VideoTabsTest and VideoListScreensTest now build theirs, so the JSONObject and JSONArray imports leave this file.

Running a worker is generic rather than module-specific, so I switch the static import from ModuleSite.run to TestSupport.runWorker. The import list loses After, JSONArray and JSONObject and gains Rule. One thing to check is that the rule applies before @Before. JUnit 4 rules wrap the @Before/@After chain, so the site exists when setUp calls config. Another is that videoModuleJson reproduces the old version value. The old code wrapped the module with version "4", the same version the import checks through "module_video_json_version". I need to confirm that the helper reads the version from the sub-module JSON, or is otherwise consistent with it, and does not hard-code a different one.

The test itself keeps its meaning. Searching "goal" without and then with paging both succeed. The titles in video_post_search come out as "Goal one" then "Goal two". A search for "nothing" reports no_results_found. If that test and the related-videos test pass unchanged after the refactor, the rule wiring and the shared JSON helper are equivalent to the removed setup.